The clipboard detail screen still imports Strings, CubicBezierInterpolator, StatusBarHelper and Analytics from old, unclear package paths. Other screens have already moved to shared locations for these. This screen should point at the same classes so the codebase stays consistent and keeps building.

Right now this Kotlin activity pulls Strings from f.n.c, CubicBezierInterpolator from f.n.c.p, StatusBarHelper from f.n.g.b and Analytics from f.n.h.a. The same classes now come from lib.text.codec.Strings, app.core.main.anim.CubicBezierInterpolator, lib.common.ui.statusbar.StatusBarHelper and app.core.framework.analytics.Analytics. That move is happening in the battery saver, done page and app lock screens as well. If this file keeps the old paths, it either fails to compile or ends up bound to a separate copy. So I'm changing only the import lines. The call sites keep the same simple names, which means no code in the body needs editing. BaseActivity stays at f.n.h.b.a, the same place the other screens are moving to.

I still need to check that the member signatures match at the new locations, for example Strings.decode and the Analytics.logEvent overloads. No behavioural test applies here. A successful build plus opening the clipboard detail screen to confirm the status bar padding and animations should cover it.